The widget library and the Poseidon i18n framework have renamed their public types. The label, panel and combo box classes, the localizer lookup and the hierarchy-walking localizer are all affected. This view, the abstract AISG/MHA panel, still refers to the old names, so it no longer builds against the current libraries. Moving to the new API is a breaking change for callers: the public getters and the protected hook methods now expose the new widget types, and subclasses and callers need to use those names. The view's behaviour and layout stay the same, and localization still runs over the whole component hierarchy.

Today the view builds its UI from PLabel, PPanel and PComboBox. At the end of layout it localizes itself by looking up a Localizer through LocalizerRegistry.lookup, setting the resource bundle, and calling localizeObjectHierarchy with a SwingHierarchyIterator over this. Both the widget library and the i18n framework now expose these under new names. The sibling commissioning views are moving in the same step. This file has to follow or it will not compile.

The replacements map one to one. PLabel becomes LabelWidget and PPanel becomes LayoutPanel. PComboBox becomes SelectableComboBox. Registry lookup becomes LocalizerFactory.getLocalizer, and the hierarchy iterator becomes SwingContainerLocalizer passed to localize. Most members keep their old names: setLabelType, setLabelFor, setEmptyItem, setMandatoryEntry, createFieldLabel, createHintLabel and setRangeTextIndex all stay as they are. One factory is renamed: PLabel.createValueText becomes LabelWidget.createValueDisplay. It is used in compact mode for the value, secondary, aux, input and text fields. I keep the resource-bundle call and the STRINGS keys exactly as they are, so the same lookup keys and component names feed the localizer.

I rename types across the whole class rather than adding adapter subclasses or keeping a thin compatibility layer. The code gains nothing from a shim. The fields are private, and the casts in the model-sync method already assume concrete widget types. Keeping old names would only hide the migration.

The awkward part is the casts. In compact mode the JComponent fields are cast to the label type to call setText. Otherwise the aux, secondary and value fields are cast to the combo box type to call setSelectedItem. Because stopAfterFirst can build the combo box even in compact mode, the object behind a field depends on both flags. Each cast has to name the new class, or it will fail to compile. I check every cast site in the sync method, including the EMPTY_ITEM fallback branches.

The public surface changes too. The getters for each label, getThresholdField, and the protected addLeadingComponents and addTrailingComponents hooks now use the new types. Subclasses that override those hooks, and anything calling the getters, probably need updating in the same change. I still need to look at them. ThresholdRenderer takes thresholdField in its constructor, so its parameter type probably has to become SelectableComboBox as well. The sibling views are being migrated in the same pass, and I follow their naming so all of them stay consistent.

Tests should pin down several things. Localization still fills label texts from the resource bundle through the new localizer. Compact mode produces value-display labels whose text tracks the model. Non-compact mode produces mandatory combo boxes that fall back to EMPTY_ITEM when the selected value is not among the available values. A layout smoke test should confirm that the button panel and radio panel are still built with the same MigLayout constraints.